The auth repository is hard to read and maintain because it talks to its networking and coroutine libraries through short, unclear names, not the libraries' own types and calls. It is hard to tell which dispatcher the gateway calls run on, what the injected gateway client is, how the cookie URL is built, or how the device-info form parts are made. The wanted outcome is that the class uses the real Retrofit, OkHttp and coroutine APIs by name and behaves exactly as it does now. It should also line up with the service factory, which now hands out a Retrofit instance.

Right now every suspend method in AuthRepository2 wraps its gateway call in safeGatewayCall(x0_2.b()). This covers runApiCall, validateSession, fetchAccountInfo, the login, logout and keep-alive calls, fetchResource, updateOptIn and reportDeviceInfo. The injected newGatewayRetrofit is typed as z_2, and its base URL is read through a(). storeCookie rebuilds a URL with v_2.a_2().q(scheme).g(host).c(). reportDeviceInfo turns each string into a body with c0_2.a.c(value, x_2.e.b("text/plain")). None of these names say what they are. Anyone reading the class has to guess that a() is the base URL or that x0_2.b() is a dispatcher. That is the whole problem: the logic is fine, but it is opaque.

From how they are used, I read them as follows. x0_2.b() is the IO dispatcher. z_2 is Retrofit and a() is baseUrl(). v_2.a_2() with q, g and c is HttpUrl.Builder with scheme, host and build. c0_2.a.c with x_2.e.b is String.toRequestBody with String.toMediaTypeOrNull. The service factory already builds and returns a Retrofit from Retrofit.Builder, so typing the constructor parameter as Retrofit keeps the injection consistent. I would rather name the library APIs directly than add local helpers or typealiases. A wrapper such as a textPart function would tidy reportDeviceInfo, but it would add a name of my own where the goal is just to make the existing calls legible. So I swap the imports for okhttp3.HttpUrl, the MediaType and RequestBody companion extensions, retrofit2.Retrofit and kotlinx.coroutines.Dispatchers, and leave the structure of each method alone.

Behaviour has to stay the same, including the parts that are odd. storeCookie still parses the base URL with Uri.parse and skips writing when scheme or host is null. It still passes getCookies().toString(), so a null cookie is still stored as the text "null"; this rename does not try to change that. keepAlive still computes the interval from getMillisFromLastAction and calls toInt on it, wrapping the same way as before. The order of the nine parts handed to sendDeviceInfo stays as is, and so does the hard-coded "2.2.7" app version.

There are two edge cases I want to check rather than assume. First, HttpUrl.Builder.scheme rejects anything other than http or https. A base URL with some other scheme would throw inside storeCookie instead of being skipped, so I need to confirm the builder being replaced had the same rule. In practice the gateway base URL should be https. Second, toMediaTypeOrNull returns null for a malformed type, but "text/plain" is well formed, so every part should carry a real media type. I also need to check that Authenticator.setCookie accepts an HttpUrl as its first argument. The sendDeviceInfo parameters on the login gateway should take okhttp3 RequestBody, as the multipart sendMail in the new ClientApi interface does.

Other files need the same treatment. ServiceFactory has to return Retrofit for the constructor type here to match. The camera activities, the Coil image-request extension and the search highlight builder carry the same kind of unclear names, so they move to CameraSelector, ImageAnalysis, ImageRequest.Builder, CachePolicy and AnnotatedString. Whatever constructs AuthRepository2 probably needs a look to make sure it passes the Retrofit from the factory.

A test should pin down several things. reportDeviceInfo should send parts whose content type is text/plain and whose bytes equal the input strings, with the OS version, the app version "2.2.7" and the brand-plus-model string in their positions. storeCookie, given an https base URL, should call setCookie with a URL that has that scheme and host. When the parsed URI has no scheme or host, storeCookie should not call setCookie at all. getCookies should query the cookie manager with the Retrofit base URL string.